When "contact us" opens the conversation screen without a channel id, it picks whatever the channel store calls its first channel. That can be a hidden channel, or one that is not first in the order users see elsewhere. The screen also never says which channel is open; the title is always the generic conversation title. The conversation should open on the first visible channel in the same sorted order the app uses, and it should show that channel's name, so users know who they are writing to.

Today `ConversationDetailActivity` reads CHANNEL_ID from the intent. It builds a `ChannelStore` and calls `getFirstChannel()` when the id is blank, or `getChannelById` otherwise. It stores the id and name, but it shows neither, because the title is the fixed `hotline_conversation_title`. `getFirstChannel()` probably knows nothing about the hidden flag or the ordering used for the channel list, so the fallback can land on the wrong channel.

Rather than add filtering and sorting to `ChannelStore`, I will go through `ChannelLoader(this, channelId)`. It probably already knows the visible, sorted order, so the screen and the list cannot drift apart. I call `loadInBackground()` directly in `onCreate` and cast the result to `Channel`. That is a synchronous read on the main thread, which matches what the store calls did before. Routing this through a LoaderManager would make the name arrive after creation, which is more machinery than this needs. I still need to confirm that the loader, given a non-blank id, returns exactly that channel, and that with a blank id it returns the first one. After loading, I set the name into a new `hotline_channel_name` TextView, which the layout must gain. If no channel exists, `channelName` keeps its prior value and goes to `setText`. That should probably just leave the label empty. The `StringUtil` and `ChannelStore` imports become unused and go.

The test saves three channels. Channel 4 is hidden at position 1. Channel 5, "Support", is at position 2 and has a message. Channel 12, "Billing", is at position 3. It opens the screen with no id and expects "Billing". That pins two things: the hidden channel is skipped, and the choice follows the loader's sort rather than the lowest position value.